Several call sites in the manga list fragment, and similar screens, wrap single task arguments in explicit `new Object[]{...}` arrays before calling `start`. This is noisy and reads as if the task took an array. Callers should pass their arguments directly, so the code is easier to read and matches the rest of the app.

Right now `MangaListFragment` starts both `MangaCursorTask` and `SourceUpdateTask` with `start(new Object[]{source})`. The wrapper only exists because `start` takes its parameters as an array. If `start` is declared varargs, which the sibling call sites being changed the same way suggest, then passing `source` directly gives the same one-element array that `runInBackground` reads as `params[0]`. I still need to check the declaration and the parameter type. Whatever `source` is, it must not itself be an `Object[]`, or Java would pass it as the whole array instead of wrapping it. The same caveat applies to the checked-id lists in the edit fragments, though a `List` is fine there.

I'm keeping this purely syntactic and not changing task signatures, so behaviour stays the same. The same cleanup applies to `String.format` and `startActivityWithExtras` elsewhere, where the now-unused `Serializable` imports drop out. A test should confirm that each task still receives `source` at index 0 and that the dialog-then-load flow is unchanged.